When a JalvedorResponse arrives successfully but no earlier JalvedorTrigger sticky event has been posted yet, the success callback crashes with a null pointer. The first successful response should be accepted and published as the sticky event, and it should not crash.

In the onSuccess callback of OddTextModel, the code fetches the sticky JalvedorTrigger from the default EventBus. It then immediately calls getData() on it, merges that earlier data into the new response with mergeInto, and copies its results over. The first time a response comes in, there is probably no sticky event yet, so getStickyEvent returns null and the callback throws. The same failure happens if the sticky event exists but holds null data. In both cases the new response is never posted.

I want to treat a missing sticky event, or one whose data is null, as "nothing to merge". So I resolve jalvedorResponse to null in either case, and run the merge and setResults only when it is present. Posting the new JalvedorTrigger stays unconditional, so the first response gets published as-is and later responses still merge as before. A test should cover three cases: no sticky event posted, a sticky event holding null data, and a sticky event holding data. In all three, a JalvedorTrigger should end up posted. Only the third case should have the previous results carried over.